In the view setup of ConversationManagementActivity, several findViewById results are cast to View even though they are already assigned to View-typed fields or locals. These casts have no effect. They trigger redundant-cast warnings and make the view-binding block noisier to read. I'd like those redundant casts cleaned up so the file compiles without these warnings. Behaviour must stay exactly the same, and the casts that actually narrow to a concrete widget type should stay as they are.

In the activity's view-initialisation code, each widget is looked up with findViewById and cast to its concrete type. Most of these casts do real work: LinearLayout, TextView, MXThemeSwitch and RelativeLayout all narrow the result to a subtype. A handful are cast to View itself. Those are inviteDoneView, changeNameView and autoSyncDivider, plus the two locals mxConversationEscalateDivider and mxConversationQuickPluginDivider, which are declared as View. Whether findViewById returns View or a generic type inferred from the target, a cast to View adds nothing, so the compiler and lint flag it as redundant.

The fix is to drop the "(View)" prefix in those five spots and leave everything else untouched. I could also strip all the other casts on the grounds that newer SDKs make findViewById generic. But I can't be sure from here which compileSdk the project targets, and removing the narrowing casts would change the review scope and risk compile errors on older SDKs. Migrating to view binding would be a larger refactor than this warrants. Removing only the View-to-View casts is correct under either signature of findViewById, because assigning its result to a View variable always compiles without a cast.

I still need to confirm that the three fields are declared with type View and not something narrower. If one were a subtype, dropping the cast would break compilation under the non-generic signature and would change the inferred type under the generic one. The lines already say "View mxConversation…Divider" for the locals, so those are fine. For the fields I should check the declarations elsewhere in the class. Nothing else references the casts, so no other file needs to change.

Runtime behaviour is identical, because the cast was a no-op at runtime too. The only meaningful check is that the project builds and the redundant-cast warnings for these lines disappear. The management screen can still be opened to confirm the invite-done view, change-name label and dividers render and toggle visibility as before. A unit test isn't really warranted for this.